Three problems in how the chooser opens servers and maps. Logging in from the login dialog can freeze the UI, because the login waits for replies that arrive on the event thread. When a map is opened through a URL, the URL's file part is treated as the map id; it should be the map's name, with the id coming from a MAPID parameter. When opening a map on a server fails with an error, the open call still hands back the server node as if it had worked. It should report failure instead.

In the LoginRunner's actionPerformed, the dialog's lock is released and then, still on the event thread, MapTableModel.getServerNode(entries[0]).login(user) is called. The login waits for replies that are delivered on the event thread, so it blocks the very thread it needs. I'll move the login and the cleanup of entries and running into a daemon job via ThreadPool.runDaemon, named with prefix plus the server. First I capture entries[0] and the user in finals, because the runnable must not rely on fields that change. Clearing running inside the job means the owning action can't reuse this runner until the login has actually finished, which is what I want. handleConnectionException then runs on the worker thread, and whether it is fine off the event thread still needs a look. MapNode now builds and opens the CIMDocFrame through invokeAndWait when it is called off the event thread, so a map opened as a result of that login still gets its window on the right thread.

In open, ret is set to ln first and then overwritten by openMap when a map name or id is given. If openMap throws, the catch runs with ret still holding the server node, so the caller believes the map opened. I'll assign ln only in the branch where no map is asked for. A failed map open then leaves ret at its initial value, probably null, and the comment should say null also covers the map failing to open.

The URL runner passes null as the name and surl.getFile() as the id. I'll pass the file as the map name and surl.getParameter("MAPID") as the id. A URL without MAPID gives a null id, so the map is opened by name alone. Tests should check that a URL's file and MAPID reach openMap as name and id, that a throwing openMap makes open return no server node, and that login no longer runs on the event thread.